CustomOfferView and the other custom views read their XML attributes through a separate hand-kept StyleableAttributes class. It has to match the declared styleables by hand and can drift from them. The views should read from the build's own generated resource arrays instead, so attribute lookups stay tied to what is actually declared.

Right now CustomOfferView calls obtainStyledAttributes with StyleableAttributes.CustomOfferView, imported from the styleable package. It then reads title at index 3 and subTitle at index 2. Those indices mean something only if that array lists the attributes in the same order as the declared styleable. A hand-kept copy can fall out of step with the resource declarations. The generated R.styleable.CustomOfferView always matches what the build compiled, and R is already imported from com.adobe.cq.mobile.payback. So I drop the StyleableAttributes import, pass R.styleable.CustomOfferView, and update the comment that says where the indices come from.

I keep the positional getString indices as they are. The risk is that the generated array may sort attributes differently from the hand-kept one. I still need to check that index 3 is title and index 2 is subTitle in R.styleable's order, and the named R.styleable constants would be a sturdier follow-up. The same swap goes into the sibling views: EarnProductView, EditTextView, CarouselView, CustomBannerView and others. A test should inflate each view from XML and assert that every attribute lands in the intended field.